The base class of the widget tree is called Component2, and a thin text-holding subclass has taken the plain name Component. This is backwards and makes the navigation and focus code hard to read. The accessor for the board that owns a widget is also named getManager, which does not match the Board type it returns. The base widget should be named Component and the board accessor getBoard, used consistently across the widget tree and focus handling. Keyboard, soft-key and pointer navigation must behave exactly as they do today.

Navigator handles keyboard and pointer focus for a widget tree. Today every reference in it is typed as Component2: the root, the focused item, the private hoveredItem, the constructor argument, the result of getFocused, the argument to addTracked and setFocus, and the locals in navigate, handleKey and handlePointer. findContainer walks item.parent looking for the nearest FocusListener. setFocus does nothing when the focus is unchanged; otherwise it notifies the old item with focus lost (byte 31) before the new item hears anything. In the soft-key branch of handleKey, for codes 32 and 64, it reaches the board through this.root.getManager() and reads currentScreen from it.

The problem is naming, not behaviour. Component2 is the real node type: it has the parent and sibling links, bounds, painting and focus hooks. Meanwhile Component is only a small subclass that stores text. The rename makes Component the base widget with tag, id, classes, style, tree links and board, and drops the Component2 name. The text role probably moves to a separate text widget class; the new Component keeps a textStyle field whose comment points at TextComponent.setStyle. At the same time getManager becomes getBoard. The method returns a Board, so the new name says what comes back.

I considered keeping Component2 and adding a differently named alias, but Java has no type aliases. A subclass or wrapper would split the hierarchy and force casts at every boundary. The only clean option is a full rename, changing each declaration in place. For Navigator that means swapping the type name everywhere and changing the one getManager call to getBoard. The control flow stays the same: wrap handling in navigate (at most one wrap, while recursions <= 1), the isClipped check and the second findFocusable call, tracked items read from the end of the list, and the drag handling for type 22 in handlePointer.

One spot needs care. trackedItems is a raw Vector, so handleKey casts elementAt(i) to the element type, and that cast must become Component. A leftover Component2 cast would fail to compile once the class is gone. Items added through addTracked, which will take Component, match the cast, though trackedItems is a public field and can also be filled directly. In handlePointer the loop that builds the position relative to the root walks parent links. That field now lives on Component as a public Component, so the walk type-checks unchanged.

Other files have to move together. FocusableComponent, FocusListener and ScreenStackListener must extend Component. FocusListener's extent field and its addChild and getChildren signatures change, and ScreenStackListener's onChildAdded and onChildRemoved take Component. ScreenStackListener's getManager becomes getBoard, which is the method Navigator will call. Every other subclass and caller of the old name, and every caller of getManager, still needs to be found and updated, including anywhere that used the old text Component.

The build compiling is the main check. Beyond that, tests should pin down the behaviour that must stay put. setFocus should send focus lost to the old item before the new one gains focus, and send nothing when the item is unchanged. handleKey should try the focused item first, then tracked items from the most recently added. A soft key should still reach currentScreen through getBoard and run the expected command, depending on leftSoftKeyFirst. Arrow navigation should wrap at most once.